The delete-confirmation dialog in the fullscreen image preview is built with an appcompat dialog class whose type and method names are unclear single letters, such as b_2, a_2, b() and a(). That makes it hard to tell which call sets the message, which sets a button, and which builds the dialog. The preview, the collection screen and the frame editor should all use the platform's standard alert dialog, so readers can follow the code. Users should see the same confirmation dialog as today.

Right now FullscreenPreviewFragment holds a dialogBuilder of type android.support.v7.app.b_2.a_2 and a deleteDialog of type b_2. The builder is created once in onCreateView. One b(int) call sets the message, and a two-argument b(int, listener) attaches the cancel button, whose handler is empty. On each onItemLongClick, a(int, listener) installs a fresh delete handler that captures that press's position, then b() builds the dialog and show() displays it. The overloaded single letters hide the intent, since b() means message, negative button or create depending on the arguments.

I'll switch both fields to android.app.AlertDialog.Builder and AlertDialog, which fits since the class already extends android.app.Fragment. Each call then maps directly: setMessage, setNegativeButton, setPositiveButton and create. Wrapping the appcompat type behind a helper would keep the unclear names alive, so I'm replacing the type outright. The same swap is needed in CollectionFragment and in FrameEditorActivity's permission and exit dialogs. There, a(false) becomes setCancelable(false), a(int) in the title position becomes setTitle, c(text, listener) becomes setNeutralButton, and the final c() becomes show(). I also drop the now-unused b_2 import there.

The shared builder pattern stays as it is. Calling setPositiveButton again on each long press replaces the earlier listener, so the position captured last is the one used. A test should long-press two different items in turn, confirm delete on the second, and check that only that item goes. It should also check that the dialog shows the delete_image_message text, and that cancel closes it without removing anything.